The spacer presenter factory now lives under the game-list UI package, and the friends list view has moved to the friends-list UI package. This file in the friends list UI still points at the old locations and will not compile until those references follow the classes.

This file sits in com.meldelix.words2.friendslist.ui. It imports W2SpacerPresenterFactory from com.meldelix.wwf3.common.recyclerview. That class is moving to com.meldelix.words2.ui.main.gamelist, so the old import breaks. The file also needs FriendsListView. That type is moving to com.meldelix.words2.ui.friendslist, outside this file's own package, so it now needs an explicit import. My plan is to retarget the one import and add the one new import, and nothing else.

I could keep a forwarding copy of the factory in the old package. But other classes, such as the friends list presenter, the Dagger factories and the profile and store modules, are moving to the new path in the same change. A single real location avoids two types with the same simple name. The friends list presenter, its factory and module need the same FriendsListView import. The rest of the project still needs a sweep for any leftover wwf3 recyclerview references. Success here is a clean compile, with Dagger resolving the factory at its new location.